In the preview audio playback loop, the local variable that marks when pacing starts for each piece is named `currentTimeMillis`, the same as the method it is read from. That makes the wait calculation hard to follow. Give it a name that says what it holds.

Inside the Runnable's playback loop, the code reads System.currentTimeMillis() into a local called currentTimeMillis just before writing the first chunk to audioTrack. It then uses that value later as the reference point: waitMillis is playedMillis minus the time elapsed since that moment. The existing comment already calls it the start of the pacing clock for this piece. The name only repeats the method it came from, so the wait line reads as currentTimeMillis() minus currentTimeMillis, which is confusing. I'm renaming it pieceStartTime to match the comment. I'm not extracting a helper or restructuring the pacing logic, because the goal is readability with no change in behaviour.

The only other use is the waitMillis expression, which sits in a block nested inside the one that declares it. Nothing else needs to change. The `waitMillis <= 0L` check, the 80-byte offset on the first write and the sleep arithmetic all stay the same. I'm making similar name-only cleanups in other files alongside this. Testing here means no more than confirming it compiles and that playback pacing behaves as it did before.